Two widget-setup test classes each reach into the setup sheet's own router with the same long cast through SettingsBottomSheetController. The duplication is brittle and hard to read. Both tests should get that router from one shared place in the test host.

ThemePickerControllerTest's sheetTop helper reaches the sheet router itself. It casts the last controller on the activity router's backstack to SettingsBottomSheetController with six wildcards, then calls routerOf and takes the top controller. WidgetThemeControllerTest has a private sheetStackSize that does the same cast just to read backstackSize. If the sheet's generic signature or the way its router is found ever changes, both copies have to be fixed by hand.

I'll put the lookup in TestHost as sheetRouter(setup), returning a Conductor Router. That makes TestHost import Router and SettingsBottomSheetController. Returning the Router, rather than a stack size or top controller, lets each caller keep its own query. sheetTop reads backstack.last().controller, and the theme controller test asserts backstackSize equals 2 inline. With that, sheetStackSize goes away, and both test files drop their SettingsBottomSheetController imports. The other test can also drop YpwWidgetSetupActivity. Behaviour is unchanged, so the existing assertions are the check that the shared helper finds the same router.